Two CSV reading problems need fixing. When a widget has a row limit, the reader can go past that limit. On a large file whose first read chunk ends partway through a line, the leftover fragment ("orth" from "North") gets counted as a value. That turns a numeric column into text. The limit should end the read cleanly, so the first rows keep their declared types. Also, a backslash before a quote inside a field should give a literal quote. For example, Say \"hi\" should read as Say "hi".

The test comment spells out the row-limit failure. The CSV reader takes its input in 2 MB chunks. A file with a 13-byte header, 262142 lines of "5,North\n" at 8 bytes each, and 3 more bytes fills that first chunk exactly, and the chunk ends on "5,N". With "maxRows" at 50, the read should stop long before that boundary. Instead, something still consumes the text after the chunk edge: "orth" gets taken as an Amount value, and Amount becomes a String column. So the limit is probably checked too late, after the reader has already moved on to the next chunk or to a partial line. Only the first 50 rows should ever be read or used for type inference.

I'll build the file in the temporary dir with "5,North\n" repeated 300000 times, so it runs well past the first chunk. I request Amount as Number and Place as String with "maxRows": 50. The assertion is that column 0 is exactly 50 copies of 5.0. That pins both the count and the numeric type. I pass a path relative to the working directory by replacing the sample file path, as the other CSV tests here do.

For escapes, each backslash should escape exactly the character after it. A backslash-quote pair is then a literal quote, not a field delimiter. The row Say \"hi\",1 must give the Quote value Say "hi" and still split off 1 as the Amount. I assert the single Quote value. A reader that kept the backslashes or treated the quotes as quoting would fail that check.

These are reader fixes, and the tests are the proof. I need Collections for nCopies.